The feed screen's router and presenters no longer fit the project's current conventions and APIs. They call Java-style getters where properties now exist, such as the phone check and the panic-mode flag. They assume non-null values where the sources can be null: the dialog background bitmap and the parent link on reload. They also pass an Int where a Long delay is expected, and declare injected dependencies in a long, hard-to-read form. The code should compile cleanly against the current types, handle a missing link or background without crashing, and keep routing behaviour exactly as it is.

In FeedRouter, getDialogBackground promises a non-null Bitmap, but it only forwards dispatcher.buildDialogBackground(), which probably can return null. The calendar path puts that bitmap under "BACKGROUND" when the device is a phone. reloadParent takes a non-null Link and reads link.url directly, yet callers probably have only a nullable link; openOnBoarding already takes a Link?. Elsewhere the router calls deviceInfoProvider.isPhone() and panicMode.getIsInPanicMode() as methods. Both are probably Kotlin properties now. The delayed start in the final helper passes animationLength, an Int read from resources, where a Long delay is expected.

I want the types to match what the sources actually give rather than forcing them. I considered keeping the non-null signatures and adding !! or early returns. That would either crash or quietly skip the reload and dialog, which is not what callers expect. So getDialogBackground becomes Bitmap?, and putExtra accepts a null Parcelable. reloadParent takes Link? and uses link?.url, so the "URL" extra is simply null when there is no link. The item-based SCROLL_TO_SECTION handling right after it already tolerates a null item, so this fits. For the delay I convert at the call with toLong(). Changing the field's type would be wrong, because it comes from getInteger. The property accesses are a direct rename with no change in behaviour. The panic-mode early returns in openLogin, openProfile and openOnBoarding stay exactly as they are.

The neighbouring presenters need the same kind of cleanup, or the module will probably not build. FeedPresenter and PgaPagerPresenter declare every dependency through Instance(TT(TypeReference…)).provideDelegate. These become plain `by instance()`. The ItemDispatcher factory argument becomes instance(arg = M(router, view)). The imports move to org.kodein.di.generic, io.reactivex and timber, and the renamed helpers firstLink and safeString are used. Other callers of reloadParent, isPhone and isInPanicMode across the project still need a look. Any Java callers would see the same accessors as before.

Tests should check several things. reloadParent with a null link produces an intent whose "URL" extra is null, with FRAGMENT set to FEED. openLogin, openProfile and openOnBoarding start nothing while panic mode is on. The calendar intent carries "BACKGROUND" only when isPhone is true, including when the bitmap is null. The delayed launch still fires after the configured animation length, with the slide-in and slide-out transition.